The text similarity model does not build against the project's real dependencies. It imports helper types from packages named hf and mf, under the unclear names b_2 and a_2, and calls members such as o0, a, getState() and getBinder(). None of these match the RxJava 3 library or the connection's normal accessors. The model should use the standard RxJava 3 observer and disposable types and the connection's ordinary API, and behave exactly as it does now: the same bind-state callbacks, ERROR on stream failure, and DISCONNECTED plus teardown on unbind. The other AI model classes need the same cleanup.

Today bindToService builds an a_2 from two lambdas. The first forwards each AIConnectionState to callback.onBindResult, and the second maps any stream failure to AIConnectionState.ERROR. It subscribes that observer through connection.getState().o0 and stores it in connectObservable. unbindFromService reports DISCONNECTED, unbinds, and calls a() on the stored observer. The send paths call connection.getBinder()?.send(msg). Those short names do not line up with RxJava 3 or with the connection's plain API. I map them onto the real types: a_2 becomes LambdaObserver, b_2 becomes Disposable, o0 becomes subscribe, and a() becomes dispose().

I keep b_2 and a_2 as import aliases rather than renaming every use. That leaves the field type and the constructor name at the construction site untouched, and the same alias lines go into the property-graph, job-scheduler and adaptive-icons classes so they stay consistent. LambdaObserver's constructor takes four arguments, not two. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook, so completion and subscription stay no-ops as they are now. The connection accessors become Kotlin property reads (connection.state, connection.binder), which should resolve to the same getters. The property-graph and job-scheduler classes also read the current state for log messages, and there the accessor becomes state.value; whether that property exists on the state type still needs a look.

Behaviour must not shift. A null binder still makes the safe call skip the send with no callback. The error lambda still yields ERROR. A second bindToService still overwrites connectObservable without disposing the earlier observer. I leave that as it is, since fixing it is outside this work.

Tests should pin down four things. Emitted states reach onBindResult. A stream error produces ERROR. Unbinding delivers DISCONNECTED and then disposes the observer, so later state changes are no longer forwarded. Sending before binding neither throws nor calls back.